On the session join screen, the list of members on stage does not follow audio streams as they arrive. When a member's audio stream comes in, their existing card should pick up that stream and show the right mic icon, and a newly joined subscriber should appear in the list at its proper place. Today this path points at the wrong adapter accessor, treats the bound cards as view holders and tells the adapter about new entries through an unclear call. So the stage list and mic state fall out of step with who is actually speaking.

When an audio stream arrives, the runnable updates the room user and fetches the card adapter via getSessionCardAdapter. It copies the activity's full audioStreams into the adapter's audioStreamList and then scans adapter.boundCards for the card whose member ruId matches the stream's timestamp. It casts each candidate to SessionCardViewHolder, writes card.position from adapter.items.size(), and for a new subscriber calls f(position) on the adapter. The activity and the other runnable that removes subscribers both work with getSubscribersAdapter, and boundCards holds SessionCard objects, not view holders. The cast is wrong and the accessor is the wrong one. The SessionCard model has a count field ("number of cards when it was made") and no position. And f is an unclear name where a RecyclerView insertion notice is meant.

I want this path to use getSubscribersAdapter, the same adapter the activity sets on its RecyclerView and the removal path already notifies. I cast candidates to SessionCard and set card.count from adapter.subscribers.size(). For a fresh subscriber I call notifyItemInserted with the index of its key in subscribersMap's key-set order, which mirrors how the removal path uses notifyItemRemoved with the same kind of index. Keeping both paths on that key-order index matters, or inserts and removals will disagree about positions.

The ruId lookup still goes through Long.parseLong, so a non-numeric ruId throws; the SessionCard's userId makes the same assumption. A test should check two cases. First, an arriving stream for a matched member updates that card's stream and count. Second, a new subscriber produces an insertion notice at its key's index in the map.